The task cards still call the shared styled-text component with its old argument names, `size` for the typography level and `customColor` for the text colour. The component now takes `style` and `color`, matching the wider design-system cleanup (colour tokens read as plain properties, new chip API), so these screens no longer line up with it. Both the Avito card and the regular task card should use the current names and look exactly as they do now. The Avito card still hides a price of exactly 0.0, and the regular card still always shows its price.

Both composables, AvitoTaskCard and TaskCard, build their content from BelbemexStyledText. The short description and price sit in a header row at TS500_M. The description and the metadata line (relative or full date, plus the customer name on TaskCard) use TS500_S in ColorPalette.textDescription. TaskCard also has a contractor-status text coloured with statusColor. Every one of these calls passes the typography level as `size`, and the muted ones pass the colour as `customColor`. The shared text component is being renamed to `style` and `color`, in the same sweep that turns ColorPalette entries from function calls into properties and moves the chip row to ChipState/RadioChipView. So these call sites have to follow.

This is a rename at the call sites only, not a redesign. I keep the same TextStyleSize values on each call and the same ColorPalette.textDescription token on each call that uses it, so nothing visible should change. I could have kept the old names alive as deprecated aliases inside the component, but then two spellings would coexist across screens. The other files in this sweep move straight to the new API rather than bridging, so I do the same here.

The edge cases are behavioural rules the rename must not touch. AvitoTaskCard compares `taskObject.price != 0.0` exactly, so only a price of exactly zero collapses the header to the description alone. TaskCard shows the price unconditionally, zero included. TaskCard's description is nullable and falls back to an empty UiText. price.toMoney() now builds its UiText through the extension form of fromText, which should give the same string. The contractor-status text takes statusColor, and that call still needs a look to be sure its colour argument matches the renamed parameter too. Other screens that use BelbemexStyledText probably need the same rename.

For verification, the module must compile against the renamed component. A screenshot or UI test should then pin down that the header keeps TS500_M and the body and metadata keep TS500_S in the description colour. It should check that an Avito task priced at exactly 0.0 shows no price text while a non-zero one does. It should check that TaskCard shows a zero price, and that the status line still renders in its status colour.